The 360 exterior preview presenter has to line up with the view contract for that screen. The presenter base type and the view callback it uses today are named differently from the contract. The screen must be told when a recorded media set is saved.

Right now ExteriorPreviewPresenter3 extends ExteriorPreviewBasePresenter. After building a MediaSetCamera360Model from the video path, the stored name, ids and parent id, it calls showPreview on the view if one is attached. The contract package now describes the screen as ExteriorPreviewView, with onImagesLoaded, onMediaSetSaved and openVideo. The abstract presenter becomes ExteriorPreviewPresenterBase over BasePresenter<ExteriorPreviewView>. So I switch the import and superclass to ExteriorPreviewPresenterBase and replace the showPreview call with onMediaSetSaved. This is a rename only. The model contents and the null check on getView stay as they are.

This presenter probably needs to override onViewShown, onRedoPressed, setMediaSetInfo and onVideoRecorded with matching signatures. I should check that, and check that every other subclass and view implementation compiles against the new names. A test should confirm that a recorded video path leads to one onMediaSetSaved call with the expected model when a view is attached, and to no call when it is not.